The Apps tab's unblock and remove-site handlers are still tied to obscure internal types. AppOrSiteSelector, like SelectionHandler, implements a generic Kotlin function interface and holds its scope as an unclear w2.u_2. The flow objects it starts also take a trailing null continuation argument. These callbacks should be typed plainly, with a real coroutine scope and a project-level single-argument action. The flows should be built from their meaningful inputs only, so that the Apps tab code can be read, tested and changed alongside the new Compose screens.

Today AppOrSiteSelector implements kotlin.jvm.functions.Function1 and stores a w2.u_2 as its scope. In variant 0 it unblocks an app by launching UnblockSiteFlow on the view model's scope. In the other variant it removes a site by launching RemoveSiteFlow. Both flows are built with a trailing null, which is probably a continuation slot. SelectionHandler has the same shape and is switching at the same moment, so the two callbacks have to move together. AppOrSiteSelector creates SelectionHandler instances with variant 2 and passes its own scope through. If only one of them changed, that scope hand-off would no longer type-check.

I am switching the interface to app.functions.UnaryAction and the scope type to kotlinx.coroutines.CoroutineScope, without changing behaviour. I drop the null argument from the flow constructors because the flows themselves now only take the view model, the package or site, and the snackbar callback. Those constructors have to change in their own files. Every caller that passes a w2.u_2 has to hand over a CoroutineScope instead. Whatever invokes these objects through Function1 has to go through UnaryAction now, and I still need to check those call sites. The launch call through w2.w_2.q and androidx.lifecycle.H_2.g stays as it is for now, so the change stays narrow.

Dispatch on variant stays the same: 0 unblocks, anything else removes a site. A test should pin down that unblocking an app from the Apps tab offers Undo and leaves the profile unchanged while the lock is in force.